Crafting a finished gu recipe card (such as the XIONGHUNGUGUFANG one) hands the player the result even when they hold no blank recipe card (KONG_BAI_GU_FANG) to consume. The result should only be given when a blank card is actually used up, so nothing is crafted for free.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory, matching KONG_BAI_GU_FANG with a limit of 1 and also searching inventoryMenu.getCraftSlots(). It ignores the return value. The next block then builds an XIONGHUNGUGUFANG stack with a count of 1 and gives it to the player. If no blank card is found, the removal quietly does nothing and the reward is still handed out. The return value is the number of items that were actually cleared, so a result of 0 means nothing was taken. I'll check that value and return early on 0, before the give step. I prefer this to a separate has-item check beforehand, because it tests and consumes in one call, and so it also covers a blank card that sits only in the 2x2 craft grid.

The same unchecked pattern shows up in many sibling crafting procedures (Erzhuan…, JunZhiLi…, ShuiTi…, and others). They each need the same guard. There are probably more that I still need to review. Anything that runs before the removal in this procedure is not covered by the guard and still needs a look. A test should check two cases. First, with no blank card anywhere, no XIONGHUNGUGUFANG is given. Second, with one blank card in the craft grid only, that card is consumed and exactly one result is given.